The generated serializers for our persisted data classes, such as PersistedActivityData, ScifySettings, DailyMuteBucketDto and DiagnosticEntryDto, talk to kotlinx.serialization through types and methods with unclear one- and two-letter names like `us`, `cy1`, `a`, `j`, `v`, `r`, `s`, `t`, `x` and `w`. Nobody can tell from reading them which element is read or written, or in what argument order. They should read against the library's documented structure encoding and decoding interfaces. The persisted format and the handling of defaults and missing fields must stay exactly as they are, because stored user data has to keep loading.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and holds the result as a `us`. It loops on `input.j(descriptor)` and reads each element with `v`, `k` or `r`, setting one bit of `presentMask` per element. It closes with `input.n(descriptor)`. `serialize` opens a `cy1` with `encoder.a`, guards each field with `output.x(descriptor)` or a non-default check, writes with `s`, `t` or `u`, and closes with `w`. By their position and arguments, these map onto kotlinx.serialization's composite API. `a` is beginStructure, `j` is decodeElementIndex, `v`/`k`/`r` are the int, long and serializable element reads, `n`/`w` are endStructure, and `s`/`t`/`u` are the int, long and serializable element writes. The obstacle is only readability.

I'll type the locals as the library's `CompositeDecoder` and `CompositeEncoder` and call the named methods. I'll do it directly at each call site rather than adding a wrapper or helper around the unclear types, because the library interfaces are already the intended contract. A wrapper would just be another name to learn. The other unnamed helpers stay as they are: `gr0`, `an0.h`, `i70.e`, `z82`. Renaming those is separate work.

Argument order is the easy place to slip. `s` takes index, value, then descriptor. The DailyMuteBucketDto serializer even has a comment warning about that ordering. `encodeIntElement` takes descriptor, index, value like the long and serializable variants, so I have to reorder, not just rename. The guard is the other subtle point. `x` is called with only the descriptor, while `shouldEncodeElementDefault` takes the descriptor plus an element index. I'll pass each field's own index, 0 through 3, so the default check is asked for the element actually being written.

The read side should behave identically. -1 still ends the loop, 0–3 still set bits 1, 2, 4 and 8, and any other index still throws `z82` with that index. The previous value is still passed into `decodeSerializableElement` for the list fields, which is null on first read. The mask constructor still fills in whatever was skipped. On the write side, a field at its default is still omitted unless the format asks for defaults. The existing comments in these methods still mention `n`, `w`, `x(descriptor)` and `decoder.a`. They probably want a follow-up look so they match the new names.

The same conversion is needed in every sibling serializer that uses `us`/`cy1`: ScifySettings (which also uses `d` for booleans), DailyMuteBucketDto and DiagnosticEntryDto (`f` for strings). Once nothing references them, the `unnamed.us` and `unnamed.cy1` imports go away. Whether any other code still uses those two types needs a check before assuming they are dead.

A test should round-trip a PersistedActivityData with non-default values in all four fields and get equal values back. It should confirm that an all-default instance writes none of the four keys and decodes back to zeros and empty lists. It should decode previously stored JSON to prove the format did not move, and feed an input that triggers the unknown-index path to confirm `z82` still surfaces. A similar round-trip per sibling DTO would catch any argument-order mistake, especially the int writes.